The path-following and facing code in MovingEntity is hard to read because its parameters and locals carry placeholder names such as n, n2, n3 and n7. chooseDirection even calls its start coordinates posX and posY, which shadow the entity's own fields although they may be any point. A reader cannot easily tell time from segment index or offset, or start from target. I want these renamed to say what they hold, with behaviour left exactly as it is: same positions, rounding, facing choices and listener timing. Then the movement code can be reviewed and changed safely.

Today chooseDirection takes four ints. The first two are named posX and posY, which look like the entity's fields but are really an arbitrary start point. The second two are n and n2, the target. The method computes absolute differences into shorts n3 and n4 and then picks a direction. It returns 0 when the target is not below and the vertical distance is at least the horizontal one, and 1 when the target is not above under the same condition. Otherwise it returns 2 when the target is not to the right and horizontal dominates, and 3 in all other cases. The Javadoc already talks about start and target, so the fitting names are fromX, fromY, toX, toY, with dx and dy for the distances. The comparisons must stay character-for-character the same in meaning. Ties go to vertical, so when both distances are zero the result is 0, and that order matters.

The path update method reads a clock into n: ByteUtils.counter for timed paths, otherwise the elapsed time from gameStateAccess. I'll call it now. The index from path.indexAt is then walked through path.durations. At the end of that walk, n2 holds the offset inside a segment and n3 holds the segment number, so offset and segment are the honest names. The interpolated coordinates n4 and n5 become x and y. The segment weight n7 becomes segmentDuration.

The one structural change is n6. If I trace every assignment, n6 is only ever set to n3, both in the offset-zero branch and in both interpolation branches. There is even a redundant reassignment inside the y rounding check and a dead one just before return. So n6 is simply segment, and I drop it and pass segment to the final chooseDirection call. This does not change which waypoints the entity faces along. When offset is zero and segment is below durations.length, the call still reads xs[segment + 1], just as before. When segment equals durations.length, the early return still happens first, after setPosition, resetState and notifyListener, so nothing indexes past the arrays.

I considered going further. I could factor the repeated weighted sum into a helper, or replace the remainder test with a single rounding expression. But the numerator is computed twice per axis in a specific order, and the rounding rule rounds up only when the remainder is strictly greater than segmentDuration >> 1. That rule is easy to disturb. For a pure readability pass I keep the arithmetic as written and only rename. moveTo gets x and y for its target, and its guard is unchanged: it skips chooseDirection when the target equals posX/posY, so facing is kept.

Actor, which extends MovingEntity, has the same kind of placeholder parameters in playEffect, toggleEffect, removeEffectsById and onAttack. Those get meaningful names in the same pass, and its toggleEffect doc no longer refers to n. Any overrides of onAttack in subclasses probably still use old parameter names. That is harmless, but worth a look for consistency.

A test should pin down behaviour before and after. For chooseDirection, check each of the four outcomes and the tie cases, including equal points giving 0. For interpolation, use the documented example: from x 0 to 10 with weight 3, offset 1 gives 3 and offset 2 gives 7. Also cover holding at the first waypoint before startTime, and snapping to the last point with reset before the listener at or after endTime. Finally, check the facing direction along a mid-path segment.